The page activities carry fields with sloppy, typo-like names. Examples are adsManagerrr, btn1_pageMaineee, btn_go_apppp, btn1_Nexttttt and btn_visite_appppppp. They are hard to read, hard to search for, and easy to mistype when someone adds a new page by copying an old one. I want these fields to have clean, conventional camelCase names that say what each one holds. The same names should be used on every page so the screens read consistently. Behaviour must not change at all: the same layouts, view ids, ads and navigation.

In Mypage11 the activity builds an Adsmgr and looks up the banner by R.id.idBanner, then hands it to LoadAdsBannerWithInterstitial. It also finds two buttons. One opens a store listing through an ACTION_VIEW intent. The other starts Mypage2 and then calls ShowInterstitial. The field names around this logic carry repeated trailing letters and mixed underscores, and the code comments repeat the odd ad-manager name. Nothing is functionally wrong. The problem is readability and consistency, because the same pattern is copied across many page activities.

This is purely a rename. I'll call the fields adsManager, btnMainPage and btnGoApp in Mypage11, and btnNext and btnVisitApp on the Mypage4 pages. The comment that names the manager needs its text updated too, so it stays accurate. I'm leaving the layout view ids, such as btnNextMainpggg11 and btnapppggg11, untouched, even though they are equally odd. Renaming them would mean editing the XML layouts and anything else that refers to those ids. That is a bigger change with more room to break lookups, so it belongs in a separate step. The class names and the Adsmgr method names stay as they are for the same reason.

The fields are public, so anything outside these activities that reads them by the old names has to be updated as well. This probably means nothing, but it needs a check across the project. The rename must reach every copy of these page classes, not just this one, or the naming stays inconsistent. There's no behaviour to test. A successful build plus a quick manual pass is enough: each page should still load its banner, both buttons should still navigate, and the page-navigation button should still show the interstitial.